The grid and slides screens have no view model of their own. The class named BrowseViewModel is really a saved-state factory that hands them a FilterViewModel, so the name misleads and the browse screen cannot hold its own search or posts. I want the browse screen to have a real view model that survives configuration changes. It should know which search it shows: the server, tags and start position from the screen's arguments, or else whichever server is currently selected. It should also offer that search's paged posts, and keep the last search for the slides to hand on to post details.

Today BrowseViewModel extends AbstractSavedStateViewModelFactory. It takes the repository, the three DatabaseSource instances, the servers source and the owning Fragment, passes the fragment's arguments as defaults, and its create builds a FilterViewModel with the SavedStateHandle. So whatever the grid or slides ask for, they get the filter view model. Nothing models "this browse screen's search", and a class called a view model can't be used as one.

My plan is to move the factory body as it stands into its own BrowseViewModelFactory, with the same constructor and owner.arguments defaults, and have its create build the new BrowseViewModel. Callers then only swap the class name, and it matches the other small factories in the project. BrowseViewModel itself becomes a plain ViewModel taking the same sources plus the SavedStateHandle. From the handle it reads "tags" (defaulting to an empty string), "start" as an Int and "server" as a ServerView. With a server argument, state is a single BrowseState. Without one, it follows servers.servers() and takes the first entry marked selected. Either way I use stateIn with viewModelScope and SharingStarted.Eagerly, seeded with BrowseState(server, tags, start), so readers never see a missing value. history is simply the same flow, since the slides only need the last search. The fields are @JvmField for Java-side callers.

For posts, I drop states whose server is null and use transformLatest, so a new search cancels the previous load. Each search runs through DataSourceCollectCoroutine with this view model and 8. Then I cast the result to PagingData<Post>, cache it in viewModelScope, and expose it as a StateFlow starting from PagingData.empty(). The cast is unchecked, and it relies on DataSourceCollectCoroutine emitting paging data; that still needs a look. The init also launches launchOnIo() in viewModelScope. I have to confirm what that extension does for this class and that it resolves here.

The edge cases to cover: when no server is selected and none is passed, state carries a null server and posts stays empty instead of loading. When a server argument is given, the selected server in the database must not override it. Everything that constructs BrowseViewModel with a Fragment owner must move to the factory. Screens that relied on getting a FilterViewModel from it probably need a look too. A test should check three things. First, the arguments map into state. Second, with no server argument, changing the selected server updates state. Third, posts stays empty until a server exists and switches to the newest search's data when the search changes.